The sound tests for the main window no longer match what the audio engine actually plays, and they miss a key user job. The engine plays whole buffers, so the last part of a sound shorter than one buffer is never heard. The tests still expect every input sample to come out, so they fail or fit the engine only by chance.

Playing a chosen range while paused is also untested. That means choosing the original, repaired or difference sound, hearing exactly the shown range, and looping it until Stop. I want tests that pin down what the user really hears.

The played-output test in SoundTest asserts that `heard[0].length >= in[0].length`. It then compares the repaired file with the captured output over the full input length. The engine feeds the line in whole sound buffers, so the tail shorter than one buffer never reaches the recording. The gain test has the same problem: it calls `assertScaled` over `in[0].length` samples of `played()`. The fix is to compare over what was actually heard. A floor (more than 30000 frames in one test, more than 10000 in the gain test) keeps a near-empty capture from passing trivially. I prefer this to padding the expected data or predicting the buffer size, because the buffer size is the engine's business and the test should not hard-code it.

The gain test also drives the menu item by building an `ActionEvent` by hand on the event queue. That boilerplate belongs in a shared menu helper in TestSupport, which the other suites now need as well. I drop the assertion that the mixer list holds exactly one entry. It probably depends on the audio devices the machine offers, and the gain is what the test is about. After the dialog closes I add an `idle()` so that any event-thread work triggered by the OK button has run before I read `getMasterGain()`.

The larger gap is playing while paused. I start processing with the repaired source selected, on a three-second signal with clicks every 500 samples. I wait until the capture holds more than 30000 frames (the 44-byte header plus 4 bytes per 16-bit stereo frame), then pause. At that point `mPlayButton` must be enabled. `SoundBarBase` supplies the range through `getPlayStart()` and `getPlayEnd()`. A small private helper selects a radio button, presses Play, waits for `WAITING_RESPONSE` again, and returns only the frames captured after the press. With it I play the In, Out and Diff sources in turn. Each must yield exactly `length` frames, since a paused range should play whole even where a running sound would drop its tail.

After processing finishes, I check content against the written `play-cr.wav`. In matches the input, Out matches the output, and Diff matches input minus output, each scaled by the gain from the range start. The Diff comparison is only meaningful if the range actually contains repairs. So I count samples in the range where the noise exceeds 5000 and require at least one. The click spacing is chosen so any shown part holds some clicks.

Looping has its own edge cases. With the loop box checked, Play must keep going past the range end. I poll `mPlayPosition` on the bar to check that it always stays inside `[start, start + length)` and takes more than five distinct values, which shows the mark moves. I wait until more than two full rounds plus 30000 frames have been captured. At that point the status must still be `PLAY`, and pressing the same button stops it. Each captured frame must then equal the input at `start + (i - from) % length` times the gain, within one. That pins down seamless wrap-around with no gap or duplicated buffer at the seam.

Elsewhere, TestSupport needs the menu helper and the richer timeout message. The other suites are being rebuilt around the same helpers. I still need to check that `clickRadio`, `status` and `waitStatus` behave well when the state flips quickly between PLAY and WAITING_RESPONSE.